In the application class, the Facebook and Account Kit setup calls spell out fully qualified class names inline. The rest of the codebase is being tidied to rely on imports. These calls should read the same way, with no change in behavior, so the startup code is easier to scan.

Right now `initSdks()` calls `com.facebook.FacebookSdk.sdkInitialize(getApplicationContext())` and `com.facebook.accountkit.AccountKit.initialize(getApplicationContext())` with their full package paths. Yet `AppEventsLogger` sits between them, and it is already imported and used by its simple name. The mix is only noise. It matches the long inline names in `PrefsManager`, `ImageLoaderManager` and `AddUserInfoFragment`, which I'm cleaning up in the same pass.

The fix is to import `com.facebook.FacebookSdk` and `com.facebook.accountkit.AccountKit` and call them by their short names. The call order and the arguments stay exactly as they are: SDK init, then `activateApp`, then Account Kit. I should still check that no other class in this file is named `FacebookSdk` or `AccountKit`, so the new imports don't clash. Nothing here changes at runtime, so there is no new behavior to test. A clean compile and an ordinary app launch that reaches `initSdks()` are enough.